In MobaDetailChildRoomFragment_test, the group text message listener has two problems. It reacts to messages from every group, not only the room's own group. It also crashes when a message mentions "type" but is not valid JSON. The chat room should show only its own group's messages. Malformed or unrelated text should be ignored quietly, not crash the screen, as the sibling room fragments already do.

Right now onRecvGroupTextMessage logs every incoming text. It drops empty payloads and ones that don't contain "type", then builds a JSONObject directly. Nothing catches the JSONException, so any text that contains "type" but isn't valid JSON throws out of the listener. After that, jsonObject.get("type") would throw as well if the key were missing, since the substring check doesn't guarantee a real key. Separately, the listener never compares groupID with the fragment's groupId. A message from another joined group would land in this room's chat list and danmaku.

I'll return early when groupID differs from groupId, matching the guard the other room fragments are getting. I'll wrap the parse in a try that returns on JSONException instead of letting it escape the listener. I'll switch to opt("type"), so a missing key yields null and just fails the == 1 check. The integer-only comparison stays as is. Tests should check three things. A foreign-group message is ignored. Text like "type oops" doesn't crash. A valid type 1 payload from the right group still reaches the list.